When I save the wind settings with the compass visible, the stored wind angle is wrong. It is taken from the compass icon state, not from the wind direction that was just applied. The saved angle should match the true wind direction that was actually set, so the setting round-trips correctly.

With the compass visible, the save listener converts the speed from m/s to knots by dividing by 0.51444. It then calls setTrueWind with relative set to true and reads centreIcon back from the active GPS source as the angle to persist. In GpsState, setTrueWind with relative true passes applyTargetFix the picker angle plus the current bearing, wrapped to 0–360. centreIcon is probably a display value for the icon rather than that wind direction, so the saved value can drift from what was applied. I want to read the direction setTrueWind ends up storing. bearingDeg is probably that field, though I still need to confirm that applyTargetFix writes it.

I could instead recompute GeoFormat.wrapDegrees360(angle + bearing) here. That would duplicate GpsState's logic and could fall out of step with it, so reading the state back is better. The branch with the compass hidden stays as it is: it passes relative false, and the picker angle is what gets used there.

A test should set a known course and a picker angle whose sum crosses 360. With a course of 350° and a picker angle of 20°, the saved angle should come out as 10°.